Tapping a map marker whose name isn't a device id crashes the device screen instead of being ignored. Also, pressing OK in the share dialog without choosing a duration goes ahead anyway. Non-device markers should be ignored, and OK should do nothing until a duration is picked.

In onMarkerSelect and getInfoWindow the guard is Integer.valueOf(markerName) == null. That comparison is never true, because valueOf either returns an Integer or throws NumberFormatException. So any marker with a non-numeric name throws rather than falling through to return isSelected or null. I'll swap the guard for a non-throwing check, TextUtils.isDigitsOnly, rather than wrapping valueOf in try/catch. It reads as the intent the comment states. One caveat: a digits-only string can still be empty or too large for an int. Whatever parses the name later probably needs a look for that.

In the share dialog's OK handler, term starts at 0 before the switch over group1's checked radio button. I'll make the unset value -1 so "no duration chosen" can't be mistaken for a real term. I still need to check that the code after the switch bails out and keeps the dialog open when term is still -1, and adjust it if not. The test should click OK with nothing selected and assert the dialog is still showing, then pick radio24 and confirm the share chooser intent fires.